In ActIncomeTest, the helper that opens the income screen takes a user id that it never uses. Only the income amount and the kanbei count go into the launch intent. Every call site still has to pass the id, so a reader may think the screen is opened for a particular user, when the signed-in user actually decides that. The parameter should go, so the helper's signature says what it really depends on.

The private helper `open(int id, String inCome, String kanbei)` builds an intent for `ActIncome` with two extras, "inCome" and "kanbei", and launches it. The `id` argument never reaches the intent or anything else. What ties the screen to a user is the earlier `signIn(id)` call, along with the server-side seeding (`addIncome`, `setAlipayBound`). A dead parameter like this is misleading. Someone reading `open(id, "99.99", "999")` could reasonably think the activity is handed a user id, and could then wonder why the binding state follows the server and not the argument.

I'll drop the parameter rather than start passing it as an extra. The activity is only fed "inCome" and "kanbei" here, and inventing a new extra would test behaviour the screen doesn't have. The change stays inside this test class. There are three call sites: the bound-account case, and the unbound case, which opens the screen twice (once before `setAlipayBound(id, true)` and once after). Each one just loses its first argument. The local `id` is still needed for seeding, `signIn`, and the `server.user(id).alipayBound` check, so it stays where it is.

No test behaviour should change. The assertions on `tvWithdrawalAmount`, `tvKanbei`, the Alipay binding text, the dialog content and the toast stay exactly as they are. After the edit I'll run the class to confirm both paths still pass. That shows user identity really does come from the signed-in session and the server state, and not from anything the helper passed.